The helper that computes the largest value in an int array is imported as `console2.MaxFinder`. That name doesn't say what it works on. It is being renamed to `console2.ArrayMaxFinder`, and every demo class that prints "Max: " has to use the new name so the project still compiles.

In this class, `printMax` and `printMaxAlt2` both call `MaxFinder.max` on the fixed array {5, 2, 9, 1, 7} and print the result through `IntPrinter.println` with the "Max: " label. The import line pulls in `console2.MaxFinder`. Once the class name changes, this import and both call sites break. The fix is to swap the import and the two qualifiers for `ArrayMaxFinder` and keep the method name `max` and the arguments as they are. I'm choosing a straight rename over adding an alias or a deprecated wrapper because the callers are plain demo methods with nothing external depending on the old name.

Other demo classes call the same helper through `max`, `find` and `findMax`, so the renamed class probably keeps all three entry points. I still need to check that. Every caller needs the same rename, not just this file. A test should confirm that both methods still print "Max: " followed by 9 for this array.